In BitLockerManagementController, the method that returns deployment counts for a group stores the result of BitLockerBeanUtil's getDeploymentCount in a raw HashMap local variable and then returns that variable. Static analysis flags this pattern. The method should return the value directly, with no change in behaviour.

The method checks that groupID is a digit and throws a DCAPIException with CONFIG_INVALID_INPUT_DATA if it is not. It then gets the technician's login ID from the auth util API, calls BitLockerBeanUtil.getInstance().getDeploymentCount(groupID, cgCategory, techId), stores the result in a raw-typed HashMap local, and returns that local. The local adds nothing. It is never read or changed in between, and it only adds a raw-type reference that linters warn about. The simplest fix is to return the call's result directly.

I am leaving the return type, the signature and the exception handling alone. The catch for DCAPIException still logs at SEVERE and rethrows. A null or empty map passes through the same way as before. Giving the map proper generic types would be cleaner, but that means checking getDeploymentCount's declared type and every caller, so it is out of scope. A test only needs to confirm that a valid groupID returns the same map the util produces, and that a non-digit groupID still throws.